The vape offer screen has a view model, but the online features DI setup does not register it. Anything that asks Koin for that view model probably fails at runtime. The screen should be able to get its view model in the online install, the same way the NRT screen gets its own.

OnlineFeaturesModuleProvider builds a Koin module. Its last entry registers NrtFlutterViewModel with viewModel { ... }, and the comment there says it depends on the NRT data callable, which only the online install has. VapeOfferViewModel from com.garmerio.smokefree.vape.ui has no registration yet, so a screen that resolves it through Koin probably throws a missing definition error. I'll add a viewModel entry next to the NRT one and import the class. Its constructor takes one dependency, which get() supplies.

I'm putting it in the online module and not a shared one on the reasoning that its dependency is probably online-only, as with the NRT view model. I still need to check what that single argument is and make sure something in this module, or one loaded with it, binds it. If nothing does, Koin fails again, just at a later step. A Koin checkModules test, or a test that resolves VapeOfferViewModel from the assembled online graph, should confirm the whole chain resolves.